The data binding classes refer to included layouts through an unclear type, a0.f2_2, and link each included binding to its parent by assigning a bare field, i. The code is hard to read and depends on internals that do not match the public data binding API. The bindings should use the standard included-layouts type and the standard way of linking a child binding to its parent, so the code stays understandable and maintainable.

In DeviceNotificationBinding, the static includedLayouts is an a0.f2_2 built with 4 slots. The include "notification_device_custom_layout_include" goes into slot 2 under parent slot 1. The constructor then links notificationInclude to this binding by writing this to its field i. That field probably holds the parent binding, but the name says nothing, and a raw write skips whatever the framework's own method does. I replace the type with ViewDataBinding.IncludedLayouts and replace the assignment with setContainedBinding. That is the documented way to register a child binding, so the child's changes still reach this parent. The null check stays in place.

The same pattern appears in TutorialBinding, OnBoardingBinding, PurifierFilterBinding2, ToolbarCloseBinding and EverydaySlotBinding, so I change them together. They also have related cleanups: PurifierFilterBinding2's w call becomes setIncludes, the lifecycle types become LiveData or MutableLiveData, and ContextDrawables is swapped for AppCompatResources. Other binding classes probably follow the same pattern and still need a look. A test should inflate this layout and check that the include lands in slot 2 and is non-null. It should also check that a change in the included binding marks the parent dirty.